When a device exposes several GATT services, the shared UUID constants end up set by whichever service happens to come last in the discovered list. A mesh provisioning or proxy service listed before a vendor or generic service gets overwritten by the vendor UUIDs. The app then talks to the wrong characteristics on mesh devices. When a mesh service is present, its UUIDs should be the ones used.

Right now the loop over bluetoothGatt.getServices() overwrites Constants.SERVICE_UUID, WRITE_UUID and NOTIFY_UUID for every service. The `break` in each case only leaves the switch, not the for loop. Any service other than the two SIG ones (00001827 for provisioning, 00001828 for proxy) falls into the default branch and sets the vendor UUIDs. So the result depends on service order, and any service listed after the mesh one takes over. That includes generic services such as GAP or GATT, which probably appear on most devices. That is the bug.

The smallest fix is to leave as soon as a mesh service matches. I replace `break` with `return` in the two SIG cases and keep `break` in default, so vendor values are only provisional. Returning from the method skips whatever follows the loop in this try block, so I need to check that nothing after the loop matters. A labeled break would also work, but `return` is simpler if that check passes. One edge case is a device that exposes both provisioning and proxy: whichever comes first now wins, so that ordering still needs a look. A device with no mesh service keeps the vendor UUIDs, as before. I'll update the comment to match. A test should give a service list where the mesh service comes before generic services and assert that the mesh UUIDs remain.